The device-proof code has nothing that gathers the installed APK files, meaning the base APK plus any split APKs, into one snapshot of their paths and bytes. We need a reader that gets the paths from the installed app, base first and then splits, and reads each file's contents. It must fail with a clear error code when a file is empty, when a file does not exist, or when the same path appears twice. Without these checks, a half-read or wrongly listed install could feed bad input to the proof without anyone noticing.

Today `ApkSourceSnapshot` in app.core holds a list of `ApkFileSnapshot` entries. Its doc says it rejects, in this order, an empty list, blank paths, repeated paths and empty file data, and that the first failing check decides the error code. Nothing upstream produces those entries from the real install, so the snapshot's checks never see real data. Its constructor also demands an `ArrayList`. That forces callers to build a mutable list when a plain `List` from `map` or `listOf` would do, so I am widening it to `List`.

I am building the reader in the security_v3 package from two pieces. The first is an `ApkPathProvider`, which returns `ApkPaths` holding `sourceDir` and `splitSourceDirs`. The second is a byte reader, with a file-based implementation. `ApkPaths.paths()` fixes the order as base first, then splits. I am keeping path lookup separate from byte reading, not putting both in one class tied to the platform. That way the test can hand in temp file paths and exercise the real file reader without an installed package. The snapshot stays the single place where validation lives, so the reader only collects the data and passes it on.

There are several edge cases. A path that no longer exists needs its own error code, APK_SOURCE_FILE_MISSING, not a raw IO exception, so the reader or the file reader has to turn that case into that message. I still need to decide which of the two does it. A zero-byte split should end up as APK_SOURCE_EMPTY. A split path equal to the base path should give APK_SOURCE_PATH_DUPLICATE. The file exists and is not empty, so the duplicate check is the one that fires. `ApkFileSnapshot.toString` prints only the path and size, so logs never dump file bytes.

The test creates a one-byte temp base APK and an empty temp split. It then checks four cases. With no splits, the result holds exactly one file whose data size is 1. Adding the empty split gives APK_SOURCE_EMPTY. Adding a path with a missing suffix gives APK_SOURCE_FILE_MISSING. Repeating the base path as a split gives APK_SOURCE_PATH_DUPLICATE. The error codes are checked through the exception message, so those exact strings are part of the contract.